The Glide request chains in AdMobUtils call cryptic one- and two-letter methods (m, l, c0, j, P, D) instead of Glide's public request-option names. Nobody can tell at a glance what downsampling, caching, transformation or sizing an ad image load uses. The wanted outcome is that these calls read as standard Glide API, with no change in behaviour.

In AdMobUtils, three Glide chains use short method names. The direct image load uses m with DownsampleStrategy.AT_LEAST, then l, then c0 on the ImageView. The palette request uses m, j with DiskCacheStrategy.RESOURCE and P with a PaletteTransformation. The blur request uses D(100, 100). From the arguments and from the same renaming going on across the codebase, m reads as downsample, j as diskCacheStrategy, P as transform, l as dontTransform, c0 as into, and D(100, 100) as override. I keep each call in the same place in its chain so the request options come out identical. Rewriting the chains in some other shape could change how the options are applied.

The blur chain also calls P(new BlurTransformation(...)). I leave that call alone for now and limit this step to the mappings I am sure of. It still needs a look before I finish. Other adapters are being renamed the same way, and leftover calls like V, C and n probably need a later pass. Since nothing should change at runtime, the useful check is that it compiles against the Glide API and that the ad image, palette and blur backgrounds still look the same as before.